The parts quota screen drives its pull-to-refresh layout and list adapter through calls with unclear one-letter names like s, q, D and e. It should use the layout's and adapter's readable method names, so maintainers can see how refresh, load-more, replace and append work without guessing.

Right now the refresh listener calls getData() and then s() on the SmartRefreshLayout. The listener set through C calls getNextData() and then q(true). In the observer, page 0 passes the list to adapter.D, and any later page goes to adapter.e followed by notifyDataSetChanged(). From how they are used, these are probably finish-refresh, finish-load-more with success, replace-list and append. I will map them to finishRefresh(), finishLoadMore(true), setList and addData. The other list activities get the same mapping, along with setEnableLoadMore, autoRefresh and the app.view extension imports.

This is a renaming, so behaviour must not change. The page == 0 test still picks replace or append. I am keeping the extra notifyDataSetChanged() after appending instead of tidying it here. I am also leaving the C setter alone for now, though it still needs a look. A test should check that a refresh replaces the list, that a later page appends to it, and that both indicators stop after each call.